The OHM MQTT event classes, such as LearningStarted, map their payload fields through the annotations2 package's SerializeOptions and SerializedAlias. We want them to rely on Gson's standard annotations so that parsing follows the library the project is standardising on. Wire field names like device_id and timeout must keep mapping exactly as they do now.

Right now LearningStarted marks deviceId and timeout with @SerializeOptions plus @SerializedAlias, carrying the JSON keys "device_id" and "timeout". The same pairing shows up on every event class in the ohm package: DeviceAddedEvt, DeviceRemovedEvt, RemoveFailedDeviceEvt, MediaDeviceErrorEvt and the rest. So this is one mechanical swap across all of them, not a fix to a single class. @SerializeOptions becomes Gson's @Expose and @SerializedAlias becomes @SerializedName, and each key string stays exactly as it is. Field names, types and getters do not change.

The risk is in how these events get deserialized. @Expose only matters if the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation. I still need to look at the parser that BaseEvent subclasses go through and confirm it is a Gson instance with that setting, and that nothing still reads the annotations2 types by reflection. If something does, this swap would quietly leave fields at zero or null.

A test should feed a payload like {"device_id":5,"timeout":30} into LearningStarted and check both getters. A similar case for a String field, such as status or firmware, would cover the other field type.